The store inventory screen refers to its views and layouts by raw integer resource values in its view bindings, click handling, content view, adapter item layout and list header. Those numbers say nothing about which view or layout they mean. They also break without warning whenever the resource table is regenerated: bindings fail, or clicks land on the wrong branch. I want this screen to refer to every resource by its symbolic R name, the same way the neighbouring activities are being updated, so it stays readable and survives resource changes with its behaviour unchanged.

Right now StoreInventoryActivity passes literal integers to several places. Its @BindView fields use them for the header title, the right button, the three kt text views and the recycler view. The @OnClick annotation and the switch cases in onViewClicked use them too, along with setContentView, the KcProductAdapter item layout and the inflated header view. These values only work while the generated resource table happens to assign exactly those numbers. Any change to resources can shift them, and nothing would fail at compile time.

I am replacing each literal with its R reference, and I am keeping the mapping consistent with the sibling screens being converted alongside. There, 2131297420 is R.id.tv_header_title, 2131296897 is R.id.right_btn, 2131296889 is R.id.recyclerview, 2131296735 is R.id.ll_back and 2131493038 is R.layout.layout_00ae. The remaining values map to tv_ktsx, tv_ktsl, tv_ktzt, id_0378, layout_00ef and activity_store_inventory. Some of these names are unclear, but they are what the resources are called, so I keep them as they are rather than renaming anything here. I am keeping the switch in onViewClicked instead of rewriting it as an if/else chain. It mirrors the other activities, and it works as long as the R fields are compile-time constants, as they probably are in this app module. I should still check that the build does not make R fields non-final.

R also has to resolve in this file. The sibling activities import com.torvivo.store.R, so I need to check whether this class already sees R or needs the same import. A test should confirm that the screen inflates and binds without errors, and that the list shows its header. Tapping ll_back should finish the activity. Tapping id_0378 should start InventorySelectionActivity with the ktCount extra, and tapping right_btn should start PurchaseRecordActivity.